The counter tests only exercise the classic ordering screen. The new-style screen (the "opennewview" preference) has no end-to-end coverage, although it has its own features: cooking styles with surcharges, taste notes, quantity buttons, category tabs and a cash keypad where bill keys add up. I want a test that orders and settles a mixed order on the new view, and checks the totals, change, stored order rows and printed kitchen and receipt tickets. The existing test's check of stored dishes also depends on row order the database doesn't promise, so it should be made deterministic.

The shared counter helper opens the main activity with the new-view preference set from its argument, so calling it with true should land on the new layout. For that to work in a test, the application's label-printer setup has to have run first, because the login screen looks for label printers when it opens. Under a plain test launch that setup probably never happens. So the helper calls MyApplication.initBiaoQian() before loading base data. Doing it in the helper, not in each test, keeps both views working from the same entry point.

The existing classic-view test reads DishName and DishNum from HisOrderZhuoTaiDish with no ORDER BY and compares the JSON against a fixed string. That only works as long as rows come back in insertion order, which SQLite doesn't guarantee. I'll sort by DishPrice descending and reorder the expected string so the large fried rice comes before the cola. That pins the order to data in the row, not to storage details. The rest of that test stays as it is.

The new test walks the screen the way a cashier would. Pick 宫保鸡丁 in the dish RecyclerView and choose the cooking style labelled "加辣  +￥2.0". Pick 拍黄瓜, choose the taste 少盐, and press 加 to make it two. Switch the category to 饮品 and add 可乐. The summary should read 共4件商品 with 59 due, which is 28 plus 2 for the surcharge, 12 times 2, and 5. That arithmetic is the main thing the test is there to catch: it proves the surcharge and the quantity both reach the total.

Settlement covers the keypad's behaviour. Pressing 20 and then 结算 must be refused with the toast 支付金额不够！. Pressing 50 next must make the tendered field read 70, because bill keys add to the amount instead of replacing it. That edge case is easy to break. After Counter.again(), a second 结算 should show 结算成功, a dialog saying 请找零11元, and after 确定 the summary should be back to 共0件商品.

On the data side, HisOrderInfo should record 59. HisOrderZhuoTaiDish should hold the three dishes with their counts, and ZuoFaNames should be 加辣 for the chicken and empty for the others. So the taste note is not stored in that column, and the test records this as current behaviour. HisOrderJieSuan should show 现金 with 70 received, 11 change and 59 collected.

Printing runs in the background, so I'll wait for two jobs. The first is the kitchen ticket. It should carry 宫保鸡丁,加辣 for 1份 and 拍黄瓜,少盐, for 2份, both at their padded widths, and it must not mention 可乐, since drinks don't go to the kitchen. The second is the receipt. It should have the dish lines with the surcharge folded into the chicken's 30, the cola as 1瓶 at 5, and the cash and net lines. I'm matching exact padded substrings on purpose, so a layout change in either ticket will show up here.